The customize-area action names are inconsistent. Some end in "Action", like `UpdateItemsAction`, and some don't. Other action types read `UpdateItems` and `Clear`. The customize-area actions should follow that plain naming so every call site, including the campaign action creator, reads the same way. Behaviour must stay exactly the same.

CampaignActionCreator emits `CustomizeAreaAction.UpdateItemsAction` in two places. The first is after fetching items for `DisplaySite.APP_WEBINAR_CAMPAIGN_01_FUNC`, and only when the result has a value. The second is inside the action-point result handling, where `actionPointResult.items` is emitted unconditionally. Elsewhere the convention is `AnnouncementAction.UpdateItems`, `PickupAction.UpdateItems` and `EntryAction.UpdateItems`. The new ActionPointActionCreator and AuthActionCreator already use `CustomizeAreaAction.UpdateItems` and `CustomizeAreaAction.Clear`. So this file just has to follow the rename, or it won't compile.

I'm renaming in place rather than adding typealiases for the old names, because keeping both names would bring back the inconsistency. The call sites keep their conditions and ordering: the null-checked emit stays null-checked, and the action-point emit stays unconditional between the action-points and campaign-items emits. Any remaining references to `UpdateItemsAction` or `ClearAction` elsewhere, including reducers and tests, still need a search. A test should confirm that the campaign refresh still emits `UpdateItems` with the fetched items, and still clears the loading flag on failure.